The raw-video helper behind the phone verification screen does not read as ExoPlayer code. It builds the player, data spec, media item and media source through unclear classes, sets their fields by hand, and copies DRM session lookup inline. Its player listener overrides single-letter callbacks. The fragment calls helper names that do not match the ones defined. The fade-in end action sits inside a shared dispatch runnable and starts a player type unrelated to ExoPlayer. I want the same behaviour written against ExoPlayer's public API: load the named raw video paused, fade the view in when ready, then play.

Today loadRawVideo builds a player from a `cg2.b` builder. It asserts and sets a private "used" flag by hand before constructing `cg2`. It opens a `RawResourceDataSource` through `m20` and `i(...)`, and reads the uri from the field `g`. It then assembles a media item through `ef1.c`, fields `b` and `h`. A block follows that picks a DRM session manager under a lock only when a DRM configuration exists, and the media source is constructed directly with `1048576` as the interval. The listener is an anonymous `hu1.c` whose methods forward to `iu1` statics, and only `g(boolean, int)` does real work. Nobody can tell from this code which ExoPlayer concepts are involved, and it leans on internals that the library does not promise to keep.

The fix is to express each step through the public surface. That means `ExoPlayer.Builder.build()`, `setPlayWhenReady(false)`, `DataSpec`, `open`, `getUri()`, and `MediaItem.Builder().setUri(uri).build()`. The source comes from `ProgressiveMediaSource.Factory` with the same extractors factory, a `DefaultDrmSessionManagerProvider`, a `DefaultLoadErrorHandlingPolicy` and the same 1048576 value, finished with `createMediaSource`. I could keep the hand-rolled DRM lookup, but the provider already does that selection, and a raw resource has no DRM configuration anyway. I'm dropping it. The data source factory becomes a lambda that hands back the already-opened instance, which is probably what `db(rawResourceDataSource, 0)` did. Because `open` declares `RawResourceDataSourceException`, loadRawVideo now has to declare it too. The Kotlin caller is unaffected, since Kotlin has no checked exceptions.

The listener becomes a `Player.Listener`. Every callback other than `onPlayerStateChanged` just delegates to the interface default, so those overrides change nothing. I'm keeping them so the structure stays recognisable. The real logic stays the same: on state 3, the ready state, the listener removes itself via `removeListener` and animates alpha to 1.0 over 500 ms. The end action currently is `DispatchRunnable2` kind 15. That branch casts to `ChatPlayer` and calls `setPlaying(true)`, but the view's player here is an ExoPlayer. I'll move it into its own `StartPlaybackAction` runnable, which calls `setPlayWhenReady(true)` only when the view's player is an `ExoPlayer`. I'll also remove the `PlayerView` constructor and case 15 from `DispatchRunnable2`, plus its now-unused import. releasePlayer only needs its local types changed to `Player`, and its null checks stay.

In PhoneVerificationFragment, the calls to `startPlayback` and `stopPlayback` don't match anything this class defines. They need to become `loadRawVideo` and `releasePlayer`.

Edge cases: `getIdentifier` returns 0 for an unknown name. In that case opening the raw source probably throws the declared exception before the existing null-uri `IllegalStateException` check is reached. The null-uri check itself is kept. The listener has to unregister itself before starting the animation, so that a later return to the ready state does not fade again. The end action must tolerate the view having lost its player, for example if releasePlayer ran mid-fade. The `instanceof` check covers a null player.

A test should pin down a few things. The player starts with play-when-ready off. After the ready state the view reaches alpha 1.0 and playback is switched on. The listener fires the fade only once. releasePlayer sets alpha to 0 and stops and releases the player, and it is harmless when the view has no player.